The layout resource ID holder only exposes hard-coded numeric IDs under opaque names like layoutAk, layoutAl and layoutAm. Nothing ties those numbers to the resources aapt actually generates, so if the resource table shifts, the values silently point at the wrong layout and dialogs can fail to find their views. Callers that need a specific layout, such as the main activity, a given dialog or a widget layout, should be able to refer to it by a meaningful name whose value always matches the built resources. The existing members should keep working.

Today LayoutResources is an abstract class of public static non-final ints, each a literal such as 2131427529 for layoutAk. The class comment says the values must match the built resources, and that dialogLayout and cancelDialogLayout must contain the views the dialogs look up. Nothing checks the literals, though, and the names say nothing about which layout each one is. Anyone reading a call site cannot tell what is inflated. A regenerated R with shifted IDs would break things with no compile error.

I plan to add named members alongside the existing ones rather than rewrite them. Each new member is initialised from R.layout.* in org.garvivo.android.sunaomemo.R, so the compiler keeps it in step with aapt. That covers activity_main, the dialog_* layouts, the widget layouts (layout_default, layout_first, layout_second, layout_third), and the review and info dialogs. I am not replacing the lettered literals, because I have not mapped each literal to a layout name, and changing their values could move behaviour at existing call sites. Keeping the fields non-final also matches the existing style. Because library R fields are not constants, the initialiser reads R at class-init time, which is fine here.

The same pattern goes into the sibling holders: StringResources, MenuResources and AnimatorResources each get R-backed named members, and the widget view IDs go into a small ViewIds class. Switching existing call sites to the new names still needs a look, one by one. A test should check that each named field equals its R.layout counterpart. It should also check that the widget layouts contain the ViewIds views, and that the lettered literals still resolve to layouts.